The BLE tests can hang instead of finishing or failing. Whenever a screen runs an endless animation, the step that lets the app's delays, polls and BLE timeouts pass never returns. Each wait should always come back, either with the condition met or with a timeout failure.

Right now `run` in BleTest calls `idleFor(100 ms)` on the main looper before each check, inside `TestCloud.waitUntil`. `idleFor` runs every task that falls due in that window, including the ones that fall due later as it goes. An endless animation keeps drawing frames, and each frame's vsync moves the clock forward, so that call probably never ends. `waitUntil`'s 10 s deadline is only checked between rounds, so it cannot stop a call that never returns. I am changing `waitUntil` so it runs at most 1000 due tasks between checks, using `runOneTask` while the looper is not idle. That bounds its own looper work.

In `run`, I then only need to move time forward with `ShadowSystemClock.advanceBy(100 ms)`. That makes the app's delayed posts and BLE timeouts come due, and `waitUntil`'s bounded loop runs them before the next check. The `Looper` import then goes unused. One point matters: the deadline is measured with `System.currentTimeMillis`, which I take to be the real wall clock. Advancing the shadow clock should therefore not eat the 10 s budget. A test should pin down that a BLE flow with an animating screen still reaches its condition, and that a wait which never succeeds fails cleanly rather than hanging.